The post item model in the feed response has accessors under two naming schemes. Some follow their backing fields, like the fan-status and shared-post getters. Others use unrelated names: a "share URL" that is really the post URL, a "link type" that is the post URL type, a "single photo" that is the image, and a "hall of fame" that is the fame info. The fan flag's getter and setter don't even match each other. I want every accessor named after the field it reads or writes, with all callers updated and behaviour unchanged.

Today the post item class in FeedResponse mixes two conventions. Lower in the class, accessors mirror their fields: getSharedPostId, getIsFan, getFanCount, getSharedBy. Higher up sits a second group with invented names. getLikeCount reads likesCount. getShareUrl reads post_url, and getLinkType reads post_url_type. getSinglePhoto reads image, getViewCount reads video_view, and getOtherShareCount reads shared_count. getMatch reads scorecard_keyes, and getHallOfFame reads fame. Worst of all, the fan flag is read through getIsFan but written through setFanned, so someone looking for the setter that goes with getIsFan won't find it by name.

The fix is to drop the invented names and give each of these fields an accessor derived from the field name: getLikesCount, getPostUrl, getPostUrlType, getImage, getVideoView, getSharedCount, getScorecardKeyes, getFame and setIsFan. Each one sits among the existing field-named accessors, near its neighbours. I considered two alternatives. Renaming the fields toward the friendly names would touch the serialized model and gain nothing. Keeping the old names as deprecated aliases would leave two names for one value, which is the confusion I'm removing. Return types stay exactly as they are: int for the shared count, Integer for likes and video views, ScoreCard and FameInfo for the others. No caller sees a type change.

setLikeCount stays as it is in this pass. It still writes likesCount, so callers pair getLikesCount with setLikeCount. That is a naming mismatch I'm leaving for now rather than widening the change. setCommentCount and the other existing setters are also untouched.

Every call site has to move with the class, or the build breaks. In the view holders I know of, that covers several things. The Facebook share builders and the plain-text share intent switch to getPostUrl. The openQuiz checks compare getPostUrlType against "powerquizzes". The like-count display and like/unlike toggles switch to getLikesCount. The fan toggle in FeedItemViewHolder switches to setIsFan. Callers of the image, video view, shared count, scorecard and fame getters are probably in other holders and adapters, and I still need to search the project for each removed name. The null handling at each call site stays as the caller already wrote it. One holder null-checks the like count before comparing it and another doesn't, and this rename changes neither.

The behaviour should be identical, so tests should pin down the mapping itself. Deserialize a post with post_url, post_url_type, image, a video view count, a likes count, a shared count, scorecard and fame data. Then assert that each renamed accessor returns the value of its field. Also check that setIsFan(true) followed by getIsFan() yields true, and that setLikeCount changes what getLikesCount returns. Together these catch an accessor accidentally pointing at the wrong field.